Several payment tests pass without checking what a user actually sees. The recharge screen's price is never checked. The return-from-web-payment test sends a hand-written app link rather than the one the pay page really offers. The VIP prompt's wording is not checked. The transactions list is never tested with old bills. Tighten these tests so each one pins down the real behaviour: the displayed price, the actual link the outside pay page gives back to the app, the prompt text, and that bills older than the shown period stay out of the list.

Today the recharge test opens the pay screen for an option labelled "1200 coins", clicks a row and the pay button, and then follows the order flow. It never checks the price text the user is asked to pay. Adding a check that the screen's texts contain "USD 9.99" costs one line. It catches a broken price binding before any click happens.

The return test (case 66) is the weak one. It opens H5PageAc on a fixed "/h5/pay/1" address. It then builds UyaloSchemeActivity from a literal "uyalo://pay?paymode=7&orderid=1&status=1" URI. That shows the scheme screen closes the web page. It says nothing about whether the page we serve links back correctly, or whether the manifest routes that link to our activity. I want the test to follow the real path. First it asks the fake backend's "pay/order" handler for an order with option 101 and pay_mode 7, using the signed-in user's session. Next it opens the web page for that order_id and fetches the same page's HTML. Then it takes the href out, turning "&amp;" back into "&", and builds a VIEW intent with the BROWSABLE category, as a browser would. The test asserts the package manager resolves that intent to UyaloSchemeActivity. It asserts that the paymode, orderid and status query parameters are "7", the order id, and "0". It launches the scheme activity with that very intent and keeps the old asserts: the web page finishes, and so does the scheme screen. The regex for the href is crude, but the page is our own test fixture, so the first href is probably the return link. If the page gains other links, the test will need a look.

For the VIP dialog, the test already checks that it shows and that "later" closes the screen. It should also check the R.id.desc text against "You are not a VIP yet. Buy now to get the VIP benefits?". That way a missing or swapped string resource fails here. This needs the TextView import.

The transactions test records a 100 recharge and a "Gift income" bill of another type. It asserts that only the recharge shows. I add a third bill of type 1, "Last year", and push me.bills[0]'s create_time back 400 days. The list must then still show "Recharge" and "+ 100.00" but not "Last year". The edge I must get right is which entry sits at index 0. The test only makes sense if the backend keeps the newest bill first, so that index 0 is "Last year". I still need to confirm that in bill() before relying on it. If it appends instead, I am aging the recharge and the assertions would contradict each other.

What these tests should pin down is the user-visible result in each case. The amount is shown, and the served return link resolves to the scheme screen with the right order parameters. The prompt wording is exact, and bills older than the displayed window are filtered out while recent ones of the same type remain.